In the Photo class's crop step, the intermediate bitmaps are called bp1 and bp2. The names say nothing about what each one holds, so the crop-then-scale flow is harder to follow than it needs to be. They should be renamed to say what they are, with no change in behaviour.

The method works out left, top and length from InInfo and bitmapZoom. It cuts a square from _bitmap with Bitmap.createBitmap, drops _bitmap, scales the cut square to 128 by 128 with createScaledBitmap, and logs the byte count. It then turns the result into Base64 through PhotoUtil.getBitmapStrBase64 and sends it to Unity as CutSuccess. The two locals, bp1 and bp2, are numbered rather than named. The reader has to trace each call to see which one is the crop and which is the scaled output.

I'll rename them to cropped and scaled. Every use sits in this one block, so nothing else needs to change. The arguments, the log tag, the message target and the dispatch order all stay the same. This is purely a rename. A test, if wanted, would only confirm that CutSuccess still receives the same Base64 string for a given input.